The account screens navigate through a callbacks interface that no longer matches what they need. Profile, login, security, language, notification, privacy, terms, help, upgrade and logout destinations have no shared, host-implemented contract. Every account fragment, including the support center, should use one navigation contract.

Today SupportCenterFragment keeps an internal lateinit `navigator` typed as `AccountCallbacks`, and it must be assigned before the first tap. The same type appears across the account feature. AccountFragment, AccountLockedStatusFragment, ComplianceDetailsFragment and VulnerabilitiesFragment all hold it, the Java field injectors write it directly, and GlobalNavigator implements it. I want to replace that type with a navigator interface that names the destinations, such as openProfile, openHelp, openLogout and navigateBack. A local alias or an extra interface sitting beside the old one would split the contract, so I am renaming it in every holder instead.

In this fragment only the import and the field type change. The field stays internal and lateinit, so whoever assigns it still has to do that before any tap. The injectors assign `navigator` directly, so the fields they write must not become private. VulnerabilitiesFragment moves from toSupportingYourNeeds to onShowLimits. GlobalNavigator has to implement the new methods. A test should check that openHelp reaches the support center route, openLogout delegates to logout, and navigateBack pops the back stack.